The home screen and the "view all" screen use Firebase adapters that keep listening to the database after the screen is closed. The listeners are started by hand and never stopped, so a destroyed activity keeps receiving updates, holds on to views and wastes work. Every adapter on both screens, including the nested per-category adapters on the home screen, should start and stop with the screen that owns it. After the screen is destroyed, an adapter should hold no items.

In MainActivity's onCreate, the outer FirebaseRecyclerAdapter over "Themes" is built and then started with adapter.startListening(). Inside onBindViewHolder, a new themes adapter is built for each category over model.getRef().child("data").orderByChild("price"), and it is started with themes.startListening(). Nothing calls stopListening. That means each rebind of a category row starts one more listener that is never stopped. Every one of them outlives the activity. ViewAllActivity probably has the same gap, because its options are built without any lifecycle wiring.

FirebaseUI options can be bound to a LifecycleOwner through setLifecycleOwner. The adapter then starts listening on start and stops, and clears its data, when the owner is stopped. I prefer that to overriding onStart/onStop and calling startListening/stopListening myself. The nested adapters are created inside bind calls, so there is no tidy field to stop them from the activity callbacks. For those I pass MainActivity.this, since "this" inside the anonymous adapter is the wrong object. With the lifecycle owner set, the manual startListening calls must go, so nothing starts twice. Note that a rebound row still makes a new nested adapter. The older one will now at least stop with the activity, but it is not stopped when it is swapped out, and that is still worth a look. In ViewAllActivity I set the lifecycle owner on its options too. In that file's binding I also clear themeType's background before choosing the tier, because the view is recycled and a "buy" background from a paid row could otherwise stick to a free one.

A test should build ViewAllActivity with a real intent, run setup and then destroy, and assert that adapter.getItemCount() is 0. That pins down that the adapter stops and drops its snapshots along with the activity.